On the UI-less bind screen, choosing Facebook, Google, LINE, Twitter, TikTok or Steam to link to the current account has to start that platform's bind flow. Today the screen calls bind through per-platform strategy fields that no longer line up with how the login strategies are held. Binding should reach the same strategy objects the rest of the UI-less login screens use, so linking a social account works again.

The bind screen switches on curSocialType for the cases 2, 9, 10, 11, 15 and 16. Each case sets this.loginType to the matching LoginType (Facebook, Google, Line, Twitter, TikTok, Steam). It then calls startBind() on a named field such as facebookStrategy or steamStrategy, but only if that field is not null. The strategies now seem to be held in fields named by social type number, probably in UILessLoginBaseActivity, which I still need to check. If so, the old names point at nothing that gets filled in. Depending on what is left of them, the screen either does not build or quietly skips binding because of the null guards.

I will point each case at the field for its own type number, so case 2 uses loginStrategyType2, case 9 uses loginStrategyType9, and so on. Everything else stays as it is: the loginType assignments, the null checks, and the break after each case. I thought about replacing the switch with a lookup keyed by type. But the switch also sets a different loginType per case, so a direct rename keeps the change small. The null guards still turn a missing strategy into a silent no-op, so I need to confirm the base class creates each of these six strategies for the bind flow. A test should drive the bind screen with each of these social types and check that the matching strategy's startBind is reached.